On the find-password screen, if a user presses commit with one phone number, then corrects the number and asks for the SMS code, the code goes to the old number. It should go to the number currently typed, so the user can actually receive it and reset their password.

Right now doMessage builds the request from the email field of the activity. Its own comment says that field holds the text read on the last commit press, or the intent extra, and not the text now in the field. So the sequence of typing 13800000001, pressing commit, then changing to 13800000003 and tapping findword_message sends the code request for the first number. The fix is to read eMailView.getText() at the moment the code is requested. I avoid re-syncing email on every text change, because other code that depends on email at commit time would probably be affected and still needs a look.

The test pins this down. It types one number, commits, types a second number, and taps the message button, expecting "验证码已发送". It then enters the code the fake server recorded for 13800000003 and expects "新密码已通过短信发送". While touching the activity I also cancel the countdown timer in onDestroy so it stops after the screen closes.